The shared globals holder in kotlinx.coroutines is called c0_2 and its members have one-letter names such as z, q, w and a. Callers like the banner item click cannot tell what they read. The holder and its members should get descriptive names, so call sites explain themselves.

In this file, onItemClick opens the PictureSelector preview for LocalVideoActivity. It passes c0_2.z as the image engine, and nothing at the call site says that z is the shared SelectorImageEngine. The same holder also carries the ad config ids and mode, the application context accessor q(), and helpers like w() for looping banners. Every caller reads as noise. I considered wrapping the fields behind a new accessor class, but that adds a layer without making anything clearer. A straight rename of the class and its members keeps behaviour identical and keeps the fields static.

So c0_2 becomes AppGlobals, z becomes imageEngine, q() becomes getContext(), w() becomes realPosition(), and a becomes appId, with the other members renamed the same way. The package stays kotlinx.coroutines, so only the class name changes in each import. Every user has to move at once: this file, ViewClickHandler, MessageToast, the two ad managers, NetworkHolder, PageClickForwarder, AdSdkHelper and its doc comment, and probably more. Nothing should change at runtime. The check is that the project compiles, and that the preview still opens at the tapped position with the shared engine.